The instant delivery screen code still sits in the old `deliveryapp.countrydelight` package. Its imports point at packages like `` `8` ``, `` `38` `` and `` `72` `` that do not resolve. It should live under `deliveryapp.talbebex` and import InstantModel, InstantVM, FunctionHelper and the location helpers from their real packages, so the module compiles again.

PickedItemsDeliverClick declares the package `` deliveryapp.countrydelight.`in`.deliveryapp.ui.instant.screen ``. It pulls InstantModel, InstantVM, FunctionHelper, getLatitude and getLongitude from `deliveryapp.countrydelight` packages named `` `8` ``, `` `38` `` and `` `72` ``. I can't tell what those numeric package names mean. The classes themselves now live under `deliveryapp.talbebex`: FunctionHelper is in `` deliveryapp.talbebex.`in`.deliveryapp.utils ``, and the state fragment imports InstantModel from `db.instant` and InstantVM from `ui.instant.viewmodels`. So I move this file into `` deliveryapp.talbebex.`in`.deliveryapp.ui.instant.screen `` and point each import at the real location. The class body stays as it is.

I don't keep aliases or typealiases in the old package, because the other screen files are being moved the same way, and two parallel package trees would only hide missed references. I still need to check that getLatitude and getLongitude really are top-level in the utils package. I also need to check that nothing else still imports this class from the old screen package. The test to pin down is a clean compile of the instant screen, plus the deliver click still passing through the view model and location calls as before.